PlaylistManagerTest registers a broadcast receiver with the shared LocalBroadcastManager and never unregisters it. A receiver left over from one test can keep collecting broadcasts during later tests. Each test should stop listening when it finishes, so tests stay isolated from one another.

Right now the test's setup registers an anonymous BroadcastReceiver with LocalBroadcastManager.getInstance(context). That receiver adds every matching intent to broadcasts. Nothing keeps a reference to it, so the @After method, which only counts down release and stops the server, has no way to unregister it. LocalBroadcastManager is a single process-wide instance, so the receiver probably outlives the test. A later test, or another test class such as the new AudioCacheServiceTest that registers its own receiver the same way, could see intents routed to a stale receiver.

I'll make the receiver a final field that still appends to broadcasts, register that field with the same filter, and unregister it in stop() before the latch and server shutdown. This matches the pattern the new test uses in its tearDown. I don't need a check for whether registration happened: LocalBroadcastManager.unregisterReceiver simply returns for a receiver it never registered. The existing assertions on lastBroadcast stay the same. What matters is that each test only records its own broadcasts.